The audio status screen no longer compiles against the streaming service now that the service exposes its playing state, loading state and song title as Kotlin properties instead of getter methods. The screen should build again and keep showing the current stream name and popup exactly as before.

Today the activity reads the service through method calls: isPlaying(), isLoading() and getSongTitle(). It does this in the connection callback, where it picks the stream name and shows the popup, and again in the refresh path, which is guarded by isBound because mService is lateinit and is assigned only on connection. The service now declares these as properties, so the call sites have to use property access: isPlaying, isLoading and songTitle. Kotlin does not allow calling a Boolean property like a function, which probably explains the build failure. I could add getter-style wrapper functions to the service, but that only puts back the Java-style API the service has dropped. Changing the callers keeps things consistent with the other screens moving to property access, such as bottomNavigationView and adContainer.

The logic stays the same. Playing and loading both set the title and call showStreamPopup(false), and any other state sets the name to null. The read that is guarded by isBound also stays, so an unbound activity never touches the uninitialised field. songTitle may be nullable, and setStreamName already accepts null. I should search for other callers of the old getters that still need updating. A test should bind the service while it is playing, while it is loading and while it is idle, then check the stream name that results and whether the popup shows.